The alarm notification service has a private helper whose name misspells "priority". It decides whether a new alarm replaces the one being shown. The typo makes the code harder to search and read, so it should be spelled correctly. Behaviour must stay exactly the same.

In AlarmNotificationService, isAlarmPriotityHigher decides whether an incoming alarm replaces the current one. It returns false when newAlarm is null and treats a missing currentAlarm as a case where the new alarm wins. Equal-type alarms also count as higher, so they replace the shown alarm and restart its timers. The only problem is the misspelled name. I'm renaming it to isAlarmPriorityHigher and updating the call site in the same class. The method is private, so nothing outside this class should reference it, but I'll grep the project to be sure.

While tidying nearby naming, I'm also renaming the unclear lambda parameter t1 in AlarmDatabase.ALARM_PRIORITY to other. The comparator still reverses natural order by calling other.compareTo(alarm). None of this changes logic. No new test is needed beyond a normal build, plus the existing behaviour checks that an equal-type alarm still replaces the current one.